The name fields on the chat login form and the score submit form are built with a bare 0 as their input constraint. A reader cannot tell what that means without looking up the MIDP constants. The fields should say plainly that they accept any text, and their behaviour should stay exactly the same.

Two TextField constructors in this class pass 0 as the constraints argument. One is the shared nameField on chatForm, and the other is the one built for submitForm when a score is being submitted. In MIDP, TextField.ANY is 0, so these fields already accept unrestricted text. The literal simply hides that. The drawing code elsewhere is being moved from magic anchors like 20 and 3 to Graphics.TOP | Graphics.LEFT and HCENTER | VCENTER, and this is the same cleanup applied to text-entry constraints.

I'll use the named constant instead of something like TextField.ANY | another modifier. A modifier would change what the device offers the user, and this work is meant to keep runtime behaviour the same. Both call sites need the change, because nameField is reassigned on the submit path. A test, or a quick manual check, should confirm that both fields still take mixed letters, digits and symbols up to maxNameLength, and that the value compiled into the constraints is unchanged.